The codebase has many redundant casts, such as casting an entity to the type it already has, a list element to String, or a value to its declared type. They clutter the code and trigger warnings. Remove them throughout without changing any behaviour.

In UIDeleteBean the referenced-asset check casts deleteBean.getEntity() to DeleteAuthorizationBean before calling getReferences(). The denial branch casts deleteBean.getMessages().get(0) to String. If the entity getter and the message list are already typed, and I need to confirm they probably are, both casts do nothing except add noise and a redundant-cast warning. The same pattern shows up elsewhere. There are double char[] casts, casts on FileUtils.readLines results, casts on Map.Entry from typed iterators, casts on request.getParameter, and casts on parameters that are already String. I am dropping these casts rather than suppressing the warnings, because suppression would leave the clutter in place.

Removing a cast must not change which overload is chosen or what a condition evaluates to. In UIDeleteBean the null check still short-circuits before the assignment to references, so a null entity still falls through to the ready-to-delete branch. For each cast I drop, the whole project has to compile without it. A test should pin down three things. A referenced asset still reaches the referenced branch. A null entity still counts as ready to delete. A denial still sets the first message as the detail, with actiontype 3.